PushPrefs exposes several duplicate names for the same operations: two extra account savers, two extra account getters, a second logged-out setter, and two extra object readers, all forwarding to one canonical method. Callers use them inconsistently, which makes the code harder to follow. Collapse the class to one name per operation and update every caller, including tests.

Right now PushPrefs keeps thin aliases. saveLoginInfo and saveUserInfo call saveAccountInfo. getUserInfo and getUserInfos return getAccountInfo. setLoginFlag calls setLoggedOut. load and readBean return getObject. Every alias just forwards, so nothing changes in behaviour whichever name a caller picks. Still, StGrLoginActivity, LoginActivity, YoyaNativeBridge and the MainActivityTest helper use a mix of them, with the MainActivityTest helper matching StGrLoginActivity. I'm removing the aliases rather than marking them deprecated, because each one is only a forwarder and keeping both names would let the mix continue.

That means every caller has to switch to the canonical names. The saveUser helper in MainActivityTest moves to saveAccountInfo and setLoggedOut, with the same arguments. Since only the names change, the existing tests should pass unchanged. Compilation will catch any call site I miss, though other files that aren't part of this still need a look. While in YoyaNativeBridge, I'm also renaming its constructor parameter to context and replacing the literal -1 with Activity.RESULT_OK.